Reading the channel in the build config object means copying HumeSDK's lazy-init step and its fallback between two raw array slots. The init check is already duplicated by mistake. Callers that only want to know whether the build is a given channel, such as "lixiang" or "next_engine", have to go through a separate helper. A single, plain way to get the channel and to ask "is this channel X" is wanted.

Right now getChannel() does HumeSDK's init check twice in a row: if HumeSDK.b is false it calls HumeSDK.a(context) and sets the flag, then the same block runs again. After that it takes HumeSDK.a[0] if that is non-empty, otherwise a[1], otherwise "". This ties the build config to the SDK's unclear internal field names. I'd rather call one SDK entry point, HumeSDK.getChannel(context), and turn a null result into "" so the JSON parsing that follows still gets a string. I still need to check that this call runs the same lazy init and the same slot fallback. Otherwise the channel could change without anyone noticing.

I'm also adding isChannel(name), a prefix match on getChannel(), so "lantu" matches "lantu_42". MainActivity's car-warning check should use it in place of MainTabConfigurator.isBuildChannel, and other callers of that helper still need to be checked. One edge case is that a prefix match also hits unrelated channels that share a prefix. A test should pin down that "store" plus id "42" gives "store_42", that a missing SDK value gives the plain embedded channel, and that isChannel matches on prefix.